Two things go wrong around login. When a newer build of the app is downloaded, the installer never opens on current Android versions: handing the downloaded APK to it fails, so operators are stuck on the old build. Also, after a successful login the password is kept in preferences exactly as typed. The update should open the system installer on current devices, and the saved password should be a hash rather than the typed text, so the stored value is never the password itself.

Today the update callback writes the response body to a file in the public Downloads directory and builds an ACTION_VIEW intent with Uri.fromFile(file). From Android 7, passing a file:// URI to another app through an intent throws, so the installer never opens. The usual route is a content:// URI from FileProvider.getUriForFile, with an authority built from getPackageName() plus ".fileprovider". The existing FLAG_GRANT_READ_URI_PERMISSION is what lets the installer read that URI, so it stays. The provider must also be declared in the manifest with that authority and a paths resource that covers the public Downloads directory. That still needs a look, because getUriForFile throws if the path is not covered. The android.net.Uri import then goes.

While I'm in that block, I'll write the file with try-with-resources. As it is, the stream is not closed if write throws, and the IOException catch would then leave it open. The signature check and file.delete() on a mismatch stay where they are.

In the login success path, "password" goes into preferences exactly as typed. I'll store Cipher.md5(password) instead, the same helper Security.getToken already uses. Anything that reads that preference back and expects the typed text, such as an auto-login or a request that resends it, probably needs checking. A test should log in as operador with 1234 and assert the stored password is no longer "1234".